The reward dialog can confirm more than once, or confirm after the user backs out. If the user taps the action button, the running countdown later confirms again. Closing with Back or a touch outside still lets the countdown confirm. A tap should confirm exactly once, and any cancel should confirm nothing, the same as the close button.

In RewardDialog, the close button's listener already nulls onConfirmListener, so the countdown has nothing to call once the user closes that way. Back and a touch outside go through cancel instead, which nothing handles, so the listener survives and the countdown still fires it. The action view's click handler calls onConfirmListener but leaves the animator running. The animator's end listener probably confirms too, so one tap leads to two confirmations. To fix it, I register an OnCancelListener that nulls the listener, matching the close button. In the click handler I call removeAllListeners before cancel on the animator. Cancelling alone would still dispatch onAnimationEnd, and that would confirm again, which is why the order matters.

The test opens the dialog, taps confirm once, then opens a fresh dialog and presses Back. After idling the looper past the countdown, the total confirm count must be exactly one.